Text sizing on the measurement screens is built through TextUnit helpers whose names, i and j, don't say what unit they produce. Anyone reading the label and value text code cannot tell whether 0.1 or 24 are sp, em or raw values. Express these sizes through the standard Compose sp conversion instead, so the unit is clear and consistent across screens, while the rendered text looks exactly the same as it does today.

In this composable, the label Text gets its weight and then TextUnit.i(0.1) in the next slot, probably letter spacing. The value Text gets TextUnit.j(24) further along, probably line height or something similar. Both helpers return the packed long that Text.b expects, but the names hide the unit. In the related MeasureContent code, TextUnit.j results are stored in variables named fontSize and letterSpacing, which suggests j yields sp. I expect i to be the same for a fractional argument.

I want to call TextUnitKt.getSp with the same literals. getSp(0.1) should resolve to the Double overload and getSp(24) to the Int overload, so each value keeps its original numeric type. The packed long should then match what the old helpers produced. I'd rather not wrap the old helpers in a local name, because the library function already states the intent. The one edge case is the 0.1 letter spacing: if I turned it into a float literal, it would take a different overload but pack the same value, since the Double overload converts to float anyway, so it can stay a double. Nothing else in the calls changes. The colors, weights, styles and composer flag integers such as 102236160 and 1572864 stay as they are.

This also needs the TextUnitKt import. The same replacement goes into MeasureContent for its status, bpm, interval and navigation text sizes. A test should confirm that the label still renders with 0.1.sp letter spacing and the value with 24.sp in that slot, ideally through a semantics or screenshot check showing the layout is unchanged.